Each remote-storage fragment gets its root title and connection details from its provider in its own way. The accessors and their names differ from one provider to the next. The activity's navigation hook is also being renamed. OneDrive's fragment has to follow the shared naming so it stays consistent and keeps compiling alongside the other providers.

Right now the OneDrive fragment builds its root label by asking OneDriveProvider for the account at getLocationType() and reading getDisplayName(). After a deferred or immediate title update, it calls selectNavigationItem on MainESFileActivity. The other providers are moving to one accessor shape, getItem(locationType) with getName() and getPath(): Box, Yandex, WebDav, SFTP, Dropbox and FTP. The activity method is becoming refreshLocation. OneDrive should use the same entry point. Keeping a per-provider getAccount path would leave it as the odd one out, and it would probably break once the old method goes away.

So I switch getRootLabel to getItem(...).getName(). I also replace both selectNavigationItem calls with refreshLocation, with the same arguments. The pendingNavigation handling stays as it is: the flag is cleared before navigating, and it is set when there is no activity yet. I still need to check that OneDriveProvider actually exposes getItem, and that getName returns the same display name as before. A test should confirm the root title matches the account name, and that deferred navigation fires exactly once after attach.